The Huachi items screen still depends on its own grid, list and grid-adapter classes, which duplicate widgets and an entry adapter already shared elsewhere in the app, while the rest of the home screens move to one common set. It also has a failure bug: when the bottom info request fails, the user gets a toast, but the list footer stays on the loading row, and redrawing it fires the request again, so it can loop indefinitely. The screen should use the shared components, and a failed load should leave a visible error footer instead of retrying forever.

Right now HuachitemsFragment casts its grid to MyGridView and its list to ListViewForScrollView. It also builds a HuachiGridAdapter from the activity plus homeHuachi.hcList. In the error callback of the bottom info request it clears bottomInfoRequest, shows a toast, stops the refresh spinner and notifies listAdapter. It never sets errorText, though, and the existing comment says so: the footer stays the loading row, and redrawing it requests again. That is the loop.

For the failure, the fix is to assign errorText from the same message as the toast, falling back to "网络不给力" when the message is empty, and to do it before listAdapter.notifyDataSetChanged(). The footer then probably renders as an error row, the way GoodsFragment treats a non-empty errorMessage. I prefer this to throttling or suppressing the footer's auto-load, because the adapter already appears to branch on errorText. What still needs a look is whether errorText is cleared on pull-to-refresh or on a successful load. If it is not, the error row would stick around after recovery.

For the widgets, I point the casts at GridViewForScrollView and NoScrollListview, the shared scroll-safe views. The layout XML for items_grid and items_list probably has to declare the same classes, or the casts will throw at runtime. I also replace HuachiGridAdapter with QuickEntryAdapter. That one is built from the context alone and fed through setItems(homeHuachi.hcList), so I should confirm that its item type accepts the hcList elements and that it renders the same cells. After that, HuachiGridAdapter, MyGridView and ListViewForScrollView may have no callers left and could be removed. Whether anything else uses them still needs checking across the project.

A test should pin down three things. First, a failed bottom info request leaves exactly one error footer with the server message, or the fallback text, and triggers no further requests. Second, a later refresh or success replaces that error row. Third, the grid shows every hcList entry at full height inside the scrolling content instead of being clipped.